The lock screens, including the administrator password screen, compare the Bluetooth callback codes against the bare numbers 6001 and 6002. Nothing at the call site says what these mean, and they could drift from the SDK's definitions. The checks should use the SDK's named connection success and failure codes so they read clearly and stay in sync.

In ModifyAdministratorPwdActivity, onProgress returns early unless the status is 6002, and only then starts the password write. onStage sends UI_MSG_DISCONNECT to mUIHandler when the stage is 6001. The comments explain these numbers, but the numbers themselves are literals copied from the BLE library's behaviour. If the library ever renumbers them, these checks would go quiet without any error. The com.norbetro.ydbleapi.bean package already has a Constants class with the connect-success and connect-failed progress codes, so I import it and compare against those fields. I keep each comparison's direction and effect unchanged: the early return stays an early return and the disconnect message stays the same.

The constant names are spelled "CONNETCT". That is clumsy, but I use them as they are, because renaming them belongs to the library. DefinePwdActivity, SendTempPwdActivity, UpdateManagerPwdActivity, OneTimePasswordActivity and SendMemberPwdActivity get the same swap. The 5012 stage in OneTimePasswordActivity has no named constant here that I can confirm, so it stays a literal. A test should check that a success callback still starts the write and that a failure callback still shows the disconnect dialog.